The game tracker has two problems. When the schedule feed returns an unavailable message, the list is still shown and that message is ignored. It should show the unavailable message instead. The list also scrolls to the wrong row for the default game, because the header rows are left out of the position. Users need to land on the right game.

Right now the list branch runs whenever data is non-null. It hides mlseUnavailableText and shows mlseListView even when data.unavailableText carries a message. I'll tighten the condition so the list only shows when data exists and unavailableText is empty, using TextUtils.isEmpty. That way null and empty strings both count as "available." The else path, which I still need to confirm shows the unavailable text, then covers that case.

The scroll target comes from currentIndex. That counter starts at 1 and only goes up for non-matching games, so it counts games and skips the section header rows, which are interleaved in rows. Any header after the first before the match shifts the target off. I could add header counts to currentIndex, but rows.size() at the moment of the match already gives the exact position of the row about to be added, headers included. A test should check that with headers in several sections, defaultGame points at the matching game's row. It should also check that an unavailable feed hides the list. The default of 0 when nothing matches stays as it is.